The message delivery DAO builds prepared statements for inserting delivery rows and for setting or adding to delivery counts, and it never closes them. Each call leaves a statement handle open until garbage collection, which can exhaust resources or trigger leak warnings under heavy delivery traffic. These statements should be released as soon as they have run.

In MessageDeliveryDaoImpl, the insert into message_deliveries and the two UPDATE messages calls, which set or add to delivery_count, each get a compiled statement from the `statement(...)` helper. They call executeInsert or executeUpdateDelete on it directly and drop it. The underlying SQLite statement is probably Closeable, so nothing frees it deterministically and repeated delivery receipts pile up open statements. The fix is to wrap each execution in Kotlin's `use`, which closes the statement after the call and also when it throws. The function still returns the row id or the affected-row count as before. I prefer this over a manual try/finally because it is shorter and matches idiomatic Kotlin. Caching and reusing statements would change lifetime semantics inside the database transaction wrapper, so I am not doing that.

I still need to check that `statement` returns something Closeable, and whether other methods such as countDeliveries use the same pattern and leak too. A test should confirm that the returned counts do not change and that the statement gets closed even when execution throws.